The sound settings screen leaks media players. Each time it comes back to the foreground it creates a new player without freeing the old one if that one was never played, and when the screen closes its last player is never freed. Every player the screen creates should be released, both when it is replaced and when the screen is destroyed, so that audio resources are not held after use.

In SettingSoundActivity, onResume assigns a fresh MediaPlayer to mediaPlayer on every resume. The comment there says onPause "may have released" the previous one, which suggests onPause probably frees only a player that was playing. An idle, never-started player is simply overwritten and left unreleased. onDestroy unregisters the receiver but never releases the current player. I will release the old player in onResume before creating the new one. Calling release on a player that onPause already released should be harmless, but that is worth confirming. I will also release the player in onDestroy. SoundActivity has the same missing release on destroy, so I will give it an onDestroy that releases its player too.

The test should open the screen with a sound extra and keep a reference to the first, unplayed player. After a pause and resume, that player's shadow state should be END. Then it should take the current player, pause, stop and destroy the activity, and check that this last player is also END.